When the home screen's exercise button opens the card filter for a deck, the dialog does not reliably work with the state it was opened with. The navigator builds the scope from the chosen decks and filter, but the screen apparently never sees that instance and may end up with a scope rebuilt from whatever was last saved. The same gap exists for the card limit dialog. The filter screen should show and edit exactly the session it was opened for. It should also be possible to open it from a Java Robolectric test through a stable, nameable factory.

Right now `CardFilterForExerciseScope` has two construction paths. `create(exerciseCreatorState)` passes an explicit state. `createScope()` passes none, so the constructor falls back to `settingsStore`, which holds what the presenter last copied in `onActive`. `create` only returns the new scope; it does not store it in the `ScopeHolder`. The navigator only builds the scope. So when the fragment later asks the holder for its scope, it probably finds nothing and gets a fresh one from `createScope()`. That scope is seeded from the stored state rather than the decks the user picked. On a first open that stored state is stale or a default. The session the navigator built is thrown away.

The direct fix is for `create` to register the scope it builds, by assigning it to the holder's `scope` before returning it. The scope the screen finds is then the one holding the passed state. I prefer this to having the navigator push the state into `settingsStore` first and letting `createScope()` read it back. That would turn the short-term holder into the main channel and depend on write-before-read ordering. I should check that assigning `scope` directly does not bypass any bookkeeping in `ScopeHolder`. In particular, `onScopeReleased` must still dispose the presenter when this scope is released, and a scope replaced by a second `create` must not leak. `CardLimitScope.create` has the same flaw, so it gets the same change.

Other things move along with this. The session state type is now `DeckSession.State`, and the store exposes `getState()`/`setState()`. `AppContainer` is reached through `getInstance()`. The view model's parameter is now `globalState`. The presenter reads `cardFilter.limit` as a property, calls `hasCards()`, and uses `lastTestedFromTimeAgo`/`lastTestedToTimeAgo`. I also name the companion `Factory`, so Java code can call `CardFilterForExerciseScope.Factory.create(...)` instead of going through the generic `Companion`. Other callers of `create` or of the old names still need a look.

A Robolectric test should start `MainActivity`, add a deck, and open the filter through the navigator with a `DeckSession.State` built from that deck and the current card filter. It should then wait until the shown fragment is `CardFilterForExerciseFragment`. After that it should assert that the screen reflects that deck rather than a default state, which pins down that the screen uses the scope `create` built. A similar check for the card limit dialog's prefilled text would cover the second scope.